The refresh header, like several other views, drives its SVGA animation through SVGAParser and SVGAImageView members with single-letter names (a(), b(), e()). Nobody reading these calls can tell which one parses the asset file, checks whether the view is animating, starts playback or stops it. That makes the loading-spinner logic hard to review or change safely. The header should work exactly as it does now, but its animation code should use the library's descriptive API so the intent is obvious at each call site.

In this header, the constructor parses "svga/refresh_loding.svga" with SVGAParser.shareParser().a(...). The reset path always clears tvTips. If gifView exists, it checks gifView.a(). When that returns true, it calls e() and sets the view to GONE. The refreshing path calls b() and then makes the view VISIBLE. stopGifAnimation calls e() and clearAnimation(), each after its own null-checked lookup. Even the existing comment has to say "only hidden when a() returns true", which shows how opaque this is.

From the surrounding usage, these map to decodeFromAssets, isAnimating, startAnimation and stopAnimation. The other views being moved to the same API follow the same pattern. Callbacks become onFinished, onPause, onRepeat and onStep. Parser access elsewhere goes through SVGAParser.b.b(), which becomes shareParser().

I am doing a straight rename and not restructuring this file. For example, I am not caching the repeated findViewById lookups or merging the duplicate null checks in stopGifAnimation. Keeping the rename separate keeps the behaviour identical and the review trivial. I will update the comment so it says the view is hidden while it is animating, instead of naming a().

The other views using the SVGA library have to move together. These are ShenHaoSearchDialogFragment, ForceKissView, RoomUserAudioView, NewUserTaskEntranceView and probably more. Mixing the two spellings of the library surface would be confusing. It is also probably not possible, depending on which library artifact is on the classpath, so that dependency still needs a look.

Tests should pin down the edge cases:
- With a layout that has no gifView, nothing crashes and only the text is cleared.
- During a reset while not animating, gifView keeps its visibility.
- During a reset while animating, gifView stops and goes GONE.
- While refreshing, gifView starts and becomes VISIBLE.